Analytics calls in the payments and mutations screens go through several overlapping methods on the Tealium analytics object: track, trackView, trackEvent and trackAction. They are mixed without a clear rule, so screen views and user actions can't be told apart reliably at the call site. This makes reporting inconsistent and makes it easy to send an event through the wrong path. I want every screen view and every user action in these view models to use one consistent, explicit method each. The same events should still fire at the same moments.

In MutationDeleteSheetViewModel there are two small extension functions on PaymentFilterType. trackFilterView sends a view event for SCHEDULED, INPROGRESS and PERIODICALLY, using the ScheduledPaymentDeleteBottomDialog, PendingPaymentDeleteBottomDialog and StandingOrderDeleteBottomDialog events through trackView. trackFilterTap sends the matching "Ok" action events from MpayAction through trackAction. Any other filter type falls through to doNothing. Elsewhere in the module the same kinds of events go through track, trackView, trackEvent or trackAction, with no visible pattern. The split is probably legacy, and the call sites don't say which one counts as a screen view and which as an action.

The direction is to standardise on two calls. trackScreenView is for anything that is a screen or dialog being shown. trackScreenAction is for anything the user taps. Here that is a mechanical mapping: the PaymentViews events go to trackScreenView and the MpayAction events go to trackScreenAction. Each method should be picked by what kind of event it is, not by which legacy method happened to be used. Keeping the old names and only documenting them wouldn't remove the ambiguity, because four entry points for two concepts is the real problem.

The when branches, the filter types covered and the else fallback to doNothing all stay as they are. Only the method on tealiumAnalytics changes. The same sweep has to cover ScheduledOrderDetailsViewModel, TikkieAppViewModel, MutationRefundSheetViewModel, the overview search and transaction list view models, and TealiumSearchTracker. In each, I keep whatever view/action split those call sites already make. One comment in TealiumSearchTracker still says events are "sent straight through trackAction", so it needs rewording.

Tests for these view models should verify that each filter type causes exactly one trackScreenView or trackScreenAction call with the expected event class. They should also check that an unhandled filter type triggers no analytics call. Any existing mocks that verify trackView or trackAction will need updating, or they will fail.